The voice assistant has several problems. After I cancel a recording, the next recording's transcription and answer never reach the page. A network error only shows up on the page if an answer arrived just before it, and an NLP reply without an intent breaks it. An empty final transcription result also wipes out text already recognised. Every recording should be heard, every error message should reach the page, and final text should be kept.

Right now `cancelRecordAudio` sets `isCancelRecord`, and only the next nlp result clears it. The iat branch drops every result while the flag is set, and `startRecord` resets `mVadBegin` but leaves the cancel flag alone. So a cancel followed by a new recording mutes that recording's iat results, and it probably drops that recording's nlp reply as well. The simplest fix is to clear `isCancelRecord` in `startRecord`, because a fresh session should never inherit a cancel. I'll update the comments in the cancel and iat paths to say that a new recording also clears the flag.

The answer-writing method only puts the message into `mResultJson` and never sends it anywhere. The error text is therefore lost, because a later nlp result replaces `mResultJson` with its own intent before it goes out. Worse, when an nlp result has no `intent` object, `optJSONObject` returns null and `mResultJson` becomes null. The next `put` then throws a NullPointerException, which the JSONException catch does not handle. I'll return early when the intent is missing so that `mResultJson` keeps its last value. The method will then call `addNlpMessage` itself. Whether `mResultJson` is non-null before any nlp result arrives still needs a check.

In `AIUIUtilSingleton`, an empty non-pgs result overwrites `cacheContent` with `finalResult` and never updates `isLast`. It should keep the cached text and only record `isLast`. The tests should pin down three things. First, cancel, then record again, and check that iat and nlp reach the page. Second, send a non-empty result followed by an empty final one, and check that the text is kept and `isLast` is true. Third, send an rc-4 nlp reply without an intent, then a 10120 error, and check that the page shows the network message.